The task groups screen lets a user reorder groups by dragging a group's handle, but nothing checks that a drop is actually saved. If a group is dragged below its neighbour and the new order never reaches storage, the list goes back to the old order the next time the screen opens, and the user's arrangement is silently lost. This is part of issue 5. The screen needs coverage showing that dragging the first group by its handle below the second swaps their stored order and leaves the third group where it was.

The test class for the task groups screen already covers adding and renaming groups through the screen and checking what `TaskGroupRepository` stores. Reordering by the drag handle has no test, so I'll add one that goes through the real UI. It opens `TasksGroupsListActivity` from the tasks section, lets the list lay out, and records the stored order from `getGroups()`. It needs at least three groups, which probably come from the default data; that is worth confirming.

Drag-to-reorder is probably built on an ItemTouchHelper whose drag starts from the handle's touch listener. An ItemTouchHelper only tracks a gesture whose down event it has seen on the RecyclerView. So the test first sends ACTION_DOWN to the list at the first row, then ACTION_DOWN to `dragHandle` to start the drag. After that it sends ACTION_MOVE events to the list in 5-pixel steps from the first row's top to just past the second row's bottom, and ends with ACTION_UP. Small steps matter because a single large jump may not cross the swap threshold. I'll build these events with a small `touch` helper that obtains the MotionEvent, dispatches it and recycles it.

The order is probably saved only when the drop animation finishes (clearView or similar), not on each move. So the test advances the main looper by a second and then uses `Screens.settle` until the stored first group changes. It then asserts that the first two UUIDs swapped and the third stayed the same. That pins down both the swap and that the third group did not move. If the app saved on every move step, the third-position check would still catch an overshoot past the second row.